Several visibility calls across the app pass raw integers like 8 and 0 to setVisibility, and one Toast uses a bare 0 for its duration. Readers must remember what each number means. Use the named Android constants instead, with no change in behavior.

In ActionModeHider, the end-of-hide path calls actionBarDelegate.container.setVisibility(8) and then clears transitioning and the current animator. The number 8 is View.GONE, but nothing says so at the call site. Other classes do the same thing, using 8 for hiding ad containers, shimmer layouts and progress bars, and 0 for showing them. In one place a comment is needed just to explain that 0 is Toast.LENGTH_SHORT. I'll replace each literal with View.GONE, View.VISIBLE or Toast.LENGTH_SHORT, and add the android.view.View import where it is missing. I prefer this to leaning on explanatory comments, because the constants carry their own meaning and won't drift out of date.

The constants have the same values, so runtime behavior should not change. That means there is no new logic for a test to pin down. The build compiling cleanly is the main check. While I'm in these files, I'll also drop unused locals like defaultFlags in CroperLoadingAction and the comments that only translated numbers. Remaining setVisibility calls with bare integers in other files probably need the same treatment.